Two problems in the game canvas. During gameplay the screen is not cleared before each frame, so whatever the level does not draw keeps old pixels, while other screens get a black background. On MicroEmulator, a second press of '#' or '*' is lost because the emulator reports it as a key repeat. Every frame should start from black, and every press should register.

Right now the frame loop fills the screen with colour 0 only in the else branch, when the level is not ticking. When state is 4 and the trial check passes, GameContext.level.tick runs with no clear first, so any area the level leaves undrawn shows stale content. I will do the black fill once, before the branch, so every path starts from the same background. The two inGame assignments end up equal whenever state is 4, so I can reduce them to one assignment, inGame = GameContext.state == 4, after the branch. It has to stay after the trialAllows call, because that call reads the previous frame's value through !inGame.

For keys, MicroEmulator releases a shifted key such as '#' or '*' under its unshifted code. keyReleased then probably fails to remove the shifted code from heldKeys, and the next real press arrives as keyRepeated, which the canvas ignores. I will forward keyRepeated to keyPressed. I still need to check that keyPressed skips codes already in heldKeys, so that genuine auto-repeat on devices does not flood the event queue. A test should confirm that pressing '#' twice produces two press events, and that a gameplay frame shows black wherever the level draws nothing.